The match schedule lists matches in the wrong order once match numbers reach two digits: match 10 appears before match 9, because the numbers are ordered as text. Matches should appear in true numeric order so the schedule reads chronologically.

In MatchSheduleActivity, after a successful response, the code sorts mMatcheResponse.data.group with a comparator that calls compareToIgnoreCase on MatchNumber. That is a lexicographic comparison, so "10" comes before "9", and the existing comment even says so. The fix is to compare the values as integers: parse each MatchNumber with Integer.valueOf and compare the results. I prefer this over padding strings or comparing lengths first. It states the intent directly, and the field always holds a plain number. The comment should also describe the new ordering instead of the old quirk.

One edge case matters. If MatchNumber is null, empty, or not numeric, Integer.valueOf throws, and that would crash the success path. I should probably check what the feed actually sends. A test should serve groups whose numbers straddle a digit boundary, such as 9, 10 and 2, and assert that the rows come out as 2, 9, 10.